The countdown formatting helper is imported from several different packages across the activities, and each copy names its method differently. The lumbermill screen still uses its own copy. Every timer should go through one shared helper so that countdowns format the same way everywhere.

Right now LumbermillActivity imports FileHelper from app.helper and calls formatSeconds in two places. The first is the per-tick refresh, which sets countdownView from n. The second is the setup branch for remaining time under the day threshold, which also sets countingDown to true. Other activities pull FileHelper from app.core2.util, core.util or com.evnomex.core.util and call formatDuration. The fix is to point every caller at common.util.FileHelper and its formatTime method. I am not adding another alias in the old helper, because that would keep the split alive.

This file only needs its import and the two call sites switched. The day branch, which builds text from days and a resource string, stays as it is. The argument types passed to formatTime need a look: n and remaining should match whatever overloads it accepts, since callers elsewhere pass long casts. A test should pin down that formatTime gives the same HH:MM:SS-style output the old formatSeconds gave for values under a day, including zero.